The recorder-examination activity has a field called discoveryState, but it is not a state at all. It counts how many ECG recorders have been listed as radio buttons. The misleading name makes the OK handler and the discovery handler harder to read and easy to misuse. The field should be renamed so its name says it is a recorder count, with no change in behaviour.

In ExamineOkListener.onClick, discoveryState serves as the number of listed recorders. The loop walks radioButtons from index 0 while i is below that value, the array is non-null and the current button is non-null, and it picks the checked one. The discovery handler uses the same field in several ways: it tests for zero or one to choose the message, caps the list with "< 8", uses it as the next slot index and button id, and increments it. The activity resets it to 0 before requesting discovery. Every use treats it as a count, so the name, not the logic, is the problem. I'm renaming it to recorderCount rather than adding a separate counter. A second counter would leave two sources of truth that could drift apart.

The rename has to cover the declaration, the reset in ActivityExamineRecorder2, every reference in ExamineDiscoveryHandler, and the comment plus both uses in this listener. The conditions stay exactly as they are: the "> 0" guard, the loop bounds and the null checks. A test should pin down that with zero recorders OK selects nothing. With several recorders, OK should return the checked button's text, and the first found should still be checked by default.